The pie chart view renders wrongly when built from code or with a style attribute: those constructors skip the setup the attrs constructor does. Also, the base ring's first frame uses a stale stroke width. The chart should look the same however it is created.

Two of the constructors, the context-only one and the one taking defStyleAttr, only call super. They never store the context field or run init(context), so the paints and other state that init probably prepares stay unset. A chart created in code or inflated through that path would then draw with default paints, or fail on null fields. I will make both of them store context and call init(context), matching what the attrs constructor probably already does. I still need to check that init does not rely on attrs.

In onDraw, the base circle is drawn with mArcPaint before its stroke width is set to 0.15 of mRadiusInteger. So the first frame uses whatever width the paint held, and after any radius change the ring lags one draw behind. Setting the width before drawCircle fixes that. A test should confirm that each constructor leaves the paints set up, and that the first draw uses the radius-based width.